The host-harness tests each dig the media-session token out of the playback card on their own, and they do it inconsistently. Some use the typed `getParcelable` lookup on `EXTRA_MEDIA_SESSION`, others the untyped, deprecated one. `AuthorPageTest` also keeps a private helper for reaching the card's session that `VideoCoverTest` re-creates inline. I want every test to reach the card's token and controller the same way, through the shared harness, so the assertions read plainly and stay consistent when the card's extras change.

Right now `AuthorPageTest` reads the card's token in two styles. One test pulls it with the typed `getParcelable(Notification.EXTRA_MEDIA_SESSION, MediaSession.Token.class)` into a local before `assertNotEquals`. Another passes the untyped `getParcelable(EXTRA_MEDIA_SESSION)` straight into `assertEquals`. The class also has a private `cardController()` that wraps `ShadowHostMediaSession.controllerFor` around the typed lookup. `VideoCoverTest` does the same thing inline to read the duration metadata, and `PlaybackCardTest` mixes styles too. The duplication is small, but the untyped calls are deprecated, and an equality check against an untyped Parcelable hides what is actually being compared.

`HostHarness` already owns `card()`, so it is the natural home for a typed token accessor and for the controller helper. I'll move `cardController()` up there, built on that accessor, and delete the private copy. Then each test calls `cardToken()` or `cardController()` in place of the extras lookup, and the `Notification` and `ShadowHostMediaSession` imports go away where they are no longer used.

In `PlaybackCardTest`, one assertion holds a card fetched earlier in a local rather than calling `card()` again, so there I'll just make the lookup typed instead of routing it through the helper. That keeps it checking the same notification object. I'm also dropping a trailing `resume(UnitedBizDetailsActivity.class, null)` in `AuthorPageTest`. It sits after the last `assertThrows` and nothing checks its effect, so it only adds noise. I'll give the test a second look to be sure it wasn't meant to guard something. No behaviour under test changes, so the existing assertions, now calling the shared helpers, should pass exactly as before.